Back handlers that the app's composables register with the back dispatcher are never unregistered when those composables leave the composition. A stale handler can keep intercepting the system back press after its screen is gone. When a handler's composition is disposed, it should be removed from the dispatcher, so back navigation goes to whatever is currently showing.

The dispose path in TaskRunnable switches on `kind`. Every case from 0 to 11 sits inside one block comment, because most of them are teardowns for library code the app never constructs. Case 1, which calls `remove()` on the StateBackHandler that CompositionLambda kind 0 registered, got swallowed by that same comment. So disposing a kind‑1 TaskRunnable never reaches the removal, and the handler stays registered. Uncommenting the whole block is the wrong fix: those other cases reference launchers, dialogs, popups and similar types the app does not build. I only need case 1 to be live. I'll move it above the comment and narrow the comment's wording to "Kinds 0 and 2-11". I'll also replace the unclear "Calls e()" note with a plain description of what the case removes.

I still need to check what the method does after the switch for unmatched kinds, so I know the moved case behaves the same as the rest. A test should compose a screen that installs the back handler, then drop it from the composition. It should assert that the dispatcher no longer holds the handler and that a later back press does not reach its callback.